The FHIR namespace utility leaks state between calls, and this gives wrong results when one instance handles more than one namespace or date. A snapshot date passed to findConcept stays in effect afterward and silently changes later lookups, including the namespace root query. The FHIR property types are cached from whichever namespace is seen first, so work on a second namespace uses the first one's types. Pipe-separated values lose any text past the expected number of fields. Each lookup should use only its own inputs, and no trailing data should be dropped.

Two unrelated pieces of state leak in this class, and the doc comments currently describe that leakage as if it were intended. findConcept calls setSnapshotDate on NO_CONCEPT_ASD, which is a shared static descriptor. The date set there stays on that object for every later use on any instance. getNamespaceRoots passes that same descriptor to navDao.getConceptChildRoots, so its roots depend on whatever date the last findConcept call happened to set. That is order-dependent behaviour, and with a static field it can cross instances too.

The fix for the date is straightforward. findConcept builds its own TConceptAttributeSetDescriptor, sets the date on it, and passes that to findConceptByCode. I considered clearing the date on the shared descriptor after the lookup. That still mutates a static, it breaks if the lookup throws, and it races when two instances run concurrently. A local descriptor avoids all of that. NO_CONCEPT_ASD then really carries no snapshot date, as long as nothing else in the class sets one on it. I still need to grep for other setSnapshotDate calls to confirm that before I rewrite the comment in getNamespaceRoots.

The property types definitionType, displayType, designationType and propertyType are loaded lazily with null checks, using space.getId(). Once they are set, they are never reloaded, so a second namespace reuses the first one's TPropertyType objects. Clearing them on every call would remove the caching entirely. Instead I'll remember which namespace the cache belongs to in an int field that starts at -1. When space.getId() differs from it, I null all four types and record the new id, and the existing null checks then reload them. The method that creates these types through addNamespacePropertyType fills all four for a given space, so it must also set the tracked id. Otherwise the next lookup for that same space would see a mismatch, throw the fresh types away, and query again. I'm assuming -1 is never a real namespace id; that seems probable, but it is worth checking. Association types in parentMap are keyed separately, and I'm leaving them alone.

getStringParts calls str.split(regex) with no limit. That drops trailing empty strings, and it also means any fields past size are discarded: with size 3, "x|string|p|q" loses "q". Passing size as the limit makes the last slot keep the remainder, giving [x, string, p|q]. The limit does change trailing-empty handling, because split with a positive limit keeps empty strings. That doesn't matter here, since empty parts already become null, so "a|b|" still gives [a, b, null]. The loop already guards values.length, so a shorter input still pads with nulls. Callers that relied on truncation should be checked: anything parsing the third field now sees the unsplit remainder. I expect that is the intent, for example a value containing the separator.

Tests should cover several cases. Calling findConcept with a date and then getNamespaceRoots should give the same roots as calling getNamespaceRoots on a fresh instance. Handling namespace A and then namespace B should query B's property types, and handling A twice should not query again. getStringParts should keep "p|q" whole for the size-3 case, should map "a||c" to [a, null, c], and should pad short input with null.

The comments on findConcept, the cache block and getStringParts all need rewriting to match the new behaviour. They currently document the bugs as features.